The dashboard's state class decides whether two states are equal through a helper, `ObjectsUtil.d`, whose name says nothing about what it does. The dashboard is now driven by a view model that rebuilds this state on every refresh. Its fields start out null and later hold freshly loaded lists. So equality has to be a plain, null-safe value comparison that anyone reading the class can trust. Without that, a changed state could be treated as unchanged, or the reverse, and the screen would not redraw correctly. The fields compared and the result for each case should stay the same.

`DashboardUiState.equals` casts `other` and then runs one long condition. The booleans (`isDayAyehLoading`, `isProvincesLoading`, `isButtonsLoading`, `isLastViewLoading`, `isActiveMatchLoading`, `isServiceLaunching`, `hasStartupError`) are compared with `!=`. `startupPhase` is compared by reference, as the comment says. Every object field goes through `ObjectsUtil.d`: `loadingState`, the story, slider, button and banner lists, `dayAyeh`, `hijriDate`, `prayerTimes`, `provinces`, `quranButton`, `lastView`, `logo`, `activeMatches` and `gameSchedules`. The name `d` is unclear. I can't tell from the call site that it is a null-safe `equals`, and that is the one property this method depends on.

This matters now because the new `HomeViewModel` builds these states all the time. Its initial state passes null for most object fields. `refresh` copies the state with fresh loading values. The load result then fills in lists from separate `runCatching` results, any of which may be null. Whoever watches `uiState` will compare states, so comparing null to null, null to a value, and two equal but separate lists must all behave the ordinary way.

I am using `kotlin.jvm.internal.Intrinsics.areEqual` for every object field. It is the standard null-safe equality in the Kotlin runtime: true when both are null, false when only one is, otherwise `equals`. The surrounding dashboard code already builds against that runtime; `HomeScreenKt` imports `kotlin.Unit` and the Kotlin function types. The file also already imports `java.util.Objects`, and `Objects.equals` would behave the same way. I prefer `Intrinsics.areEqual` so this class's equality reads like the rest of the Kotlin-facing code. Either way it is a named, well-known call and not an unclear helper. I am not changing how `startupPhase` or the booleans are compared, and I am keeping the comment that says `equals` covers the same fields as `hashCode`. After this, I still need to check whether `ObjectsUtil.d` has other callers, and whether `hashCode` also goes through it.

The edge cases are the ones the view model actually produces. Nulls on both sides must compare equal. A null list against an empty list must compare unequal, because the screen treats them alike for display but they are different values. Lists must compare by content, not identity, because each refresh makes new list objects. `emptyMap` for `gameSchedules` against another empty map must compare equal. `startupPhase` stays a reference check, which is fine only if its values are shared constants; `StartupPhase.Loading` and `StartupPhase.Ready` look like they are.

A test should build two states field by field with separate but equal lists and assert they are equal and have the same hash. It should show that null against null is equal for each nullable field, and that null against a value is not. It should flip each boolean and `startupPhase` alone and expect inequality. It should also check that a state equals itself and is not equal to null or to an object of another type.